When audio playback in the dictation list fails, for example because a sound file can't be loaded, the app crashes instead of just resetting the play button. Playback errors here and in the other audio screens should be absorbed quietly so users stay in the app.

In this adapter, both playback chains attach `doOnError` callbacks that call `setPlayResource(false)`, then end with a bare `subscribe()`. In RxJava 1, `doOnError` only observes the error and does not consume it. The error still reaches a subscriber that has no error handler, so it is rethrown as `OnErrorNotImplementedException` and crashes the app. The side effect in `doOnError` runs, but the crash happens right after it.

I'll pass an `onNext` and an `onError` to `subscribe`, using `Action1<Boolean>` and `Action1<Throwable>` to match the Boolean stream. Both are empty, because the UI reset already happens upstream. A shared helper subscriber would be tidier. Inline anonymous classes keep each call site self-contained, and the same bare-`subscribe()` pattern has to be fixed in the exam, role-play, picture-select and listening screens too. A test should make the play observable emit an error and check two things: the app doesn't crash, and `setPlayResource(false)` still runs.